The helper that keeps a set of ticked checkboxes in step, in SIMPLE mode (any number ticked) or SINGLE mode (only one ticked), lives in the cancer package and carries a cancer-specific name. Its behaviour has nothing to do with cancers. Other HPA selection panels, such as the RNA tissue and cell-line lists, need the same behaviour. The helper should become a general, HPA-wide checkbox-list helper that any panel can use without depending on the cancer package. The cancer panels must keep behaving exactly as they do now.

Today CancerPanelComponent and CancerPanel each build a CancerCheckingModel from a CancerCheckingMode passed to their constructors. On every item event they call check with the checkbox, their selectedCheckBoxes set and the new selected state. check removes the box when it is unticked. When it is ticked, check adds it in SIMPLE mode. In SINGLE mode it first walks the set and unticks the boxes already in it. Nothing in that logic refers to cancers. Only the name and the package tie it to cancers. That is awkward now that RNA tissue and cell-line groups are arriving and probably want the same one-or-many checkbox behaviour.

Copying the class into an RNA package would give two copies of the same logic. Subclassing it would leave a cancer-named type under the RNA panels. I'd rather move it up one level to the hpa package and call it CheckBoxListCheckingModel, with the enum renamed to CheckBoxListCheckingMode. The mode values SIMPLE and SINGLE, the protected leMode field and the body of check stay unchanged, so behaviour is identical. In this panel that means swapping the import, the field type, the constructor parameter type and the instantiation, and updating the class comment, which names the model it forwards to. CancerPanel needs the same edits in both of its constructors.

Every caller that passes a CancerCheckingMode to either panel constructor must switch to the new enum, and I still need to search the project for those callers. I also need to check that nothing else imports the old cancer-package class. The rename leaves behaviour alone, but a test should still pin it down. In SIMPLE mode, ticking several boxes keeps them all in the set. In SINGLE mode, ticking a second box unticks the first. Unticking a box removes it from the set in both modes.